The base binding dialog now exposes its stored parameter only through explicit getter and setter calls, not a directly assignable property. The quota conversion dialog, and the other dialogs built on the same base, must keep passing their data this way so they still compile and behave as before.

Right now `MyQuotaConversionDialog` writes `param` directly in `setInDate` and `setOutDate`, building a `DialogInfo` with type 0 and "平台转入" or type 1 and "平台转出", and `initView` reads `param` back and casts it to `DialogInfo?`. Since the base class's parameter storage is changing shape, I route these through `setParam(...)` and `getParam()`. I keep the same values and the same nullable cast. This is probably cheaper and less risky than keeping a Kotlin property shim on the base class. It also keeps every subclass using one consistent access path.

The same mechanical swap is needed in `LimitDescriptionDialog`, whose `setOtherHint` argument is also named `param` and today relies on `this.param` to tell it apart from the property. The method call removes that ambiguity. `PopularizeUrlDialog` only reads the value, so it just needs `getParam()`. Other subclasses of the base dialog still need a look. Because the cast stays `as DialogInfo?`, a dialog shown without calling a setter still gets null rather than a cast failure. A test should check that `setInDate` and `setOutDate` leave type 0 and type 1 with their titles and balance readable in `initView`.